In cramming mode, taking a word out of cramming from its context menu during a Mosaic exercise gives the wrong result on the board. The word that was left out should disappear from the mosaic and every other word should stay visible, so the exercise can carry on with the pairs that are still being crammed.

When a word is excluded, Exercises goes over the mosaic buttons and hides those whose words no longer belong on the board. Outside cramming it hides learnt words, which is correct. Inside cramming it hides a word that is not learnt or whose ListTableRow is not checked, which is the wrong way round. The context-menu entry marks the excluded row as checked, so that word stays on the board and the still-crammed words, whose rows are unchecked, get hidden instead. Portion.removeLearntItems already treats a checked row as excluded in cramming. So I am not reinterpreting the flag. I am flipping the test in both loops, the meaning side and the partner side, so they match it, and I am noting that in the comment.

The test sets up cramming mode with three learnt words and starts a Mosaic profile. It uses the no_cramming menu item on the first left button and then asserts that this button becomes INVISIBLE while the other two stay VISIBLE. The test's assertions depend only on the behaviour the user sees on the board.